The review list's visibility toggling goes through the older view-extension helpers, while the view show/hide helpers now live in the project's shared UI utility. The adapter should use that shared utility so there is a single home for these helpers. Behaviour must stay exactly the same.

Right now ReviewAdapter imports app.view.ViewExtensions and calls its show and hide on castedHolder.contentText and castedHolder.replyCard. That happens when content or the reply is non-null and not blank per kotlin.text.StringsKt.isBlank, otherwise it hides them. The need is purely organisational: the show/hide helpers are being consolidated into app.util.UiUtils. So I swap the import and the four call sites. I don't touch the conditions or the branching. The comment about setting visibility in both branches because holders are recycled still holds, and it matters that I keep the else branches intact. I could alias or keep both imports, but a straight swap is cleaner.

I still need to check that UiUtils.show and UiUtils.hide take a View and have the same meaning as the old helpers. For example, hide probably means GONE rather than INVISIBLE. Otherwise the layout shifts. Other callers of ViewExtensions probably need the same migration before the old class can go. A test should bind an item with content and reply, then a blank one into the same holder, and check that visibility flips each time.